The interactor and use-case factories use parameter and field names that don't describe what they hold. OutfitSpuInteractorFactory.newInstance has the misspelled `oultfitApi`. Others call a ViewHelper "cache" or "context" and a BackgroundExecutor "repository". Readers get misled when wiring dependencies, so each name should match its type.

OutfitSpuInteractorFactory.newInstance takes an OutfitApi under the misspelled name `oultfitApi` and passes it straight to the OutfitSpuInteractor constructor, along with the BackgroundExecutor, ThreadScheduler and ViewHelper. Other factories have the same problem in other forms. DiscoveryRecommendQueryFactory calls its BackgroundExecutor provider `repositoryProvider` and its ViewHelper provider `cacheProvider`. CollocationUseCaseFactory and SpuListUseCaseFactory use `cacheProvider`, `sessionProvider` and `executorProvider` for the executor, scheduler and view helper. CategoryListUseCase calls its ViewHelper `context`. These names probably came from a shared template and were never matched to the real types.

I'm only renaming parameters, fields and local references to names that follow their types: `outfitApi`, `backgroundExecutorProvider`, `threadSchedulerProvider`, `viewHelperProvider`, `viewHelper`. Argument order and types stay the same, so callers and injection bindings are unaffected. Java parameter names aren't part of the signature. The Javadoc link in the outfit factory already lists types only, so it needs no edit. No behavioural test applies. Compiling and running the existing suite is enough to confirm nothing shifted. The factories that aren't listed here still need the same check.